MeasurementFormatter has accumulated many duplicate aliases, such as unitSystem(), volumeUnit(), roundingMode and several format/label wrappers, that all forward to the same few methods. Callers use them inconsistently. Callers should go through one canonical accessor per concept so the formatter's API is small and unambiguous.

In refreshUnitSettings, the unit system name comes from unitSystem(), which just returns getUnitSystemKind(). The measurement mode comes from volumeUnit(), which just returns getUnitSystem(). The same values also reach callers through other names: the unitSystemKind and unitSystem properties, roundingMode and getDiameterTextFormat(), while the format/convert/unitSuffix/getUnitLabel/formatDefault wrappers likewise just forward to other methods. A reader can't tell these are identical without opening the class. I'll remove the aliases and point every caller at getUnitSystem() or getUnitSystemKind().

Here that means swapping the two calls. The behaviour stays the same because each alias returned exactly what I'm replacing it with. The 65536/131072 mapping and the imperial fallback are left alone. Elsewhere, the report builder, the stats code, the unit picker, the decimal pattern helper and the Java ResultsActivity (which used format() and now needs formatWithUnitPattern) all need the same treatment, or the build breaks. A compile pass is the real check, plus a quick test that the unit name still shows metric for 65536 and imperial for other values.